Resolving a chat's addressee guid goes through the chat-info use case by its subscription-style entry point, even though only the first emission matters. The lookup should use that use case's one-shot call so the lookup reads as the single request it is, returning the addressee id or null as before.

Right now GetChatAddresseeGuidUseCase bails out with null when the request cannot have an addressee. It returns addresseeId() straight away for a PrivateChatRequest. Otherwise it calls getChatInfoUseCase.observe(chatRequest), takes firstOrNull() of the flow, and maps the result through getOrNull() to addresseeId. We only ever want one value, so observe is the wrong entry point for a one-shot lookup. The use case's execute call fits better. The result is still consumed with firstOrNull, so execute probably also returns a flow of results, and I need to confirm that signature in GetChatInfoWithErrorUseCase.

I keep firstOrNull and the null handling, so an empty flow or a failed result still yields null. I also import getOrNull from com.yandex.quark.utils explicitly, since the Result-style type from execute probably needs that extension rather than a member or a different import. Other callers and fakes of GetChatInfoWithErrorUseCase may need adjusting too. Tests should pin these cases: a private request returns its own id without touching the use case, a success yields addresseeId, and a failure or empty flow yields null.